The collected-course deletion test in CourseTest is unreliable. In edit mode it selects an item by clicking the chapter title and triggers deletion with a direct click on the delete view. The test should select items and delete them the way a user does, so it reliably exercises the server-side removal and the list refresh.

Right now, after entering edit mode through toolbar_right_test, the test clicks the text "第一章 会计概述". It expects collect_course_list_rl_alltext to read "删除(1)", then calls performClick on that view directly. Clicking the chapter title in edit mode probably does not toggle the item's checkbox reliably, because the row may handle the click as navigation instead. Calling performClick also skips the real touch path the delete control may rely on. I'll select through the "全选" control instead. With the single collected chapter, that should still produce "删除(1)", so the existing assertion stays valid.

I'll trigger the delete through AppRun.tap so it goes through a real touch. The later checks stay the same. They wait until /person/co_list for course_id=1001 returns an empty data array, and until "第一章 会计概述" is gone from the view. If other items are ever collected, the "删除(1)" count would differ, so the test depends on exactly one collected item.